The photo card edit screen's binding (QuabeNoBinding4) no longer fits its base class or the shared model types. The base now declares setters under the names the layout uses for the page buttons' listener and the edit menu's presenter, and the frame menu state has moved to a new model type. This file still uses the old state type and lacks those setters, so it fails to compile and the screen cannot be bound.

Today QuabeNoBinding4 imports MenuState from app.ui.common.model and declares the local frameAdapterState in executeBindings with that type. The other bindings that read a FrameMenuPresenter's state, CalendarEditBinding2 and BraretoEditBindingImpl, are moving to app.fenleno.model.FlagState. The presenter's state is probably now exposed as FlagState, so this local has to follow. The base class QuabeNoBinding3 now has abstract setThumbnailAdapter and setFrameAdapter, which this class already overrides. It also has an abstract setFrameMenuPresenter, whose implementation still needs checking. Mapped code may also call setPageButtonListener.

I do not want to duplicate the dirty-flag and notify logic, so I add thin overrides. setPageButtonListener forwards to setThumbnailAdapter, and setFrameMenuPresenter forwards to setFrameAdapter. Either entry point then fills the same field and marks the same dirty bit. I still need to confirm that setPageButtonListener really exists on a supertype, because the @Override needs it. A test should check that setting the presenter through either method leaves the same object in getFrameAdapter() and that the menu view gets bound afterwards. The same should hold for the page-button listener and getThumbnailAdapter(). A null argument should clear the field without throwing.